Command and registration handling has moved away from the old command manager and multi-link task. The shared async dispatcher still routes its callbacks to those old helpers. Those callbacks need to reach the current registration and legacy info-request paths, or the chained futures go nowhere.

Right now the dispatcher picks a step by `kind`. Kind 0 resumes a `CommandManager.PendingRequest` with the `Void` result. Kind 1 continues characteristic registration on a `CommandManager`. Kind 2 hands the response bytes to `MultiLinkTask.handleResponse`. Every other kind goes to `AbstractGarminHealth.onInitializationChecked` with a Context and a Boolean. Since the command manager is being replaced by `MultiLinkRegistration`, the first two branches cast to the wrong types.

I'll keep the same kind numbers so I don't have to rework the whole dispatch scheme. Kind 0 will return the pending request's own `future` instead of resuming it. Kind 1 will call `closeAllHandles()` on the registration. Kind 2 will pass the bytes to `LegacyInfoRequest.dispatchWriteResponse`. The default branch and its comment stay as they are.

The casts only hold if every place that builds this function pairs each kind with the matching target. Those construction sites still need a look. `CleanupTask` also needs its kind 0 changed to close a `MultiLinkRegistration`. Tests should check that each kind reaches its new target, and that the default still handles the initialization check.